The item trailer checklist binding, and the other binding classes across several modules, refer to view id resources through the odd `R$id` name instead of the normal `R.id` form. This probably makes compilation fail or behave unreliably. They should use the standard form so the id lookups resolve to each module's own resources.

Right now `ItemTrailerChecklistBindingImpl` imports `com.brilenor.trailerchecklist.R$id`. In its static block it maps `trailer_checklist_item_chevron` to slot 2 and `trailer_checklist_divider` to slot 3 in `sViewsWithIds`. The `$` spelling is unclear in Java source. Nested classes are normally written as `R.id`, and relying on `R$id` resolving as a top-level name is probably fragile. I'll import the module's `R` and write `R.id.…`, which is the usual convention. I could import the nested `id` class directly, but a bare `id` reads poorly.

The slot numbers stay 2 and 3, because the constructor's casts depend on them. I should check that nothing in the file also refers to `android.R`, since that would clash with the module's `R`. The same fix applies to the binding classes in core, trailerlightcheck, smartcards, publiccharging and sentinel. A test should confirm that the module compiles and that inflating the item layout puts the chevron and divider views in slots 2 and 3.